The remote control screen's back button and multitask tooltip are both driven by one slot object. An integer selects which slot it draws, and its single argument is untyped. If the integer and the argument don't match, the screen crashes with a ClassCastException at runtime instead of failing to compile.

I want each slot to be an ordinary composable with typed parameters: a click handler for the back button and a boolean state for the tooltip. Both should behave as they do now. The back button calls its handler. The tooltip's hide action is built once and reused across recompositions.

Today UiSlotLambda implements a three-argument function type and branches on switchingId. With 0 it casts its first parameter to AnimatedVisibilityScope and renders the tooltip content. With any other value it casts to RowScope and renders an IconButton whose click handler is `arg as () -> Unit` and whose icon is NavigationIcons.backIcon. Each branch also handles the Composer by hand: the row branch skips when the `changed` bits allow it, and the tooltip branch wraps a rememberedValue/updateRememberedValue pair in a replace group. The remembered value is a StateUpdateAction(arg as MutableState<*>, 29) that is passed to MultitaskTooltip. Because arg is Any, nothing checks at compile time that the slot id and the argument agree.

The switch really holds two unrelated pieces of UI, so I'll split them rather than keep one class with a typed sealed argument. RowScope.RemoteBackButton takes `onBack: () -> Unit` and draws an IconButton containing an AutoMirrored ArrowBack Icon, tinted white, with content description "Back". This replaces the reference to NavigationIcons, and I still need to check that the white tint matches how backIcon looked. AnimatedVisibilityScope.TooltipSlot takes `MutableState<Boolean>`, narrower than the old `MutableState<*>`, and uses `remember { StateUpdateAction(state, 29) }`. Skipping and group bookkeeping then come from the Compose compiler instead of hand-written checks. The other gallery slot classes, GalleryContent and GalleryFabContent, are being converted the same way, so the package stays consistent. MultitaskTooltip becomes a plain top-level call, since RemoteControlComposables is now the JvmName of a file in the same package.

One behaviour I'm deliberately keeping is that remember has no key. If a caller later passes a different state object, the action stays bound to the first one. I'll keep the comment that says so. StateUpdateAction is still cast to `() -> Unit`, so that unchecked cast needs a suppression. Whichever code builds UiSlotLambda, probably RemoteControlScreen, has to call the two new functions from the matching RowScope and AnimatedVisibility content instead. Every reference to UiSlotLambda needs finding so none is left dangling.

A test should check three things. Clicking the "Back" content description calls onBack exactly once. The action handed to MultitaskTooltip is the same instance across recompositions. Triggering that action updates the boolean state as before.